The bottom-sheet dialogs (the language picker, download, version and upload-category sheets, and others) have only argument constructors. When Android re-creates them after a configuration change or process death, the app can crash. Re-creation should no longer crash. A restored dialog that lacks its data should simply go away.

DialogLanguage only has a constructor that takes the isUpload flag. The fragment framework re-instantiates fragments through a public no-argument constructor when it restores state, so that path can fail. Its javadoc even says the flag must be passed on every creation. I could move the flag into arguments with setArguments. That would keep the flag, but the dialog's listener is set on the instance and would still be lost. A restored copy would be half-wired either way. So I add a no-argument constructor that delegates to this(false), and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. A restored copy then closes at once instead of running without its listener. I use the state-loss variant because the dismissal happens during restore.

The same pattern has to go into the sibling dialogs: DialogSkinBackgroundColor, DialogDownloadContents, DialogVersion, Dialog_Download_Skin, Dialog_Download and DialogUploadCategory. Their javadoc needs to be updated as well. In DialogDownloadContents I also keep the USERS snapshot ListenerRegistration and remove it in onDestroyView, so the coin listener does not outlive the view it updates. A test should rotate the device with each dialog open and check that the app does not crash and that the dialog is gone. It should also check that a fresh open still honours isUpload.